Calling cancel() on a WsRequest makes the request unusable afterward. Once it has been cancelled, it can no longer launch coroutines, so reconnecting or reusing the same request object silently does nothing. Cancelling should stop the current work but leave the request ready to run again.

Today cancel() checks scope.isActive and then calls scope.cancel(). That cancels the scope's own Job, not only the Job's children. A cancelled Job stays cancelled forever, so every later launch on that scope is dropped at once. After one cancel, the object can never start a connection again, even though url is a var and the class looks built for reuse. The cleanup that follows still runs: autoReconnectJob is cancelled and the socket is closed with NORMAL_CLOSURE_STATUS.

I'd like to cancel only the children through scope.coroutineContext.cancelChildren(). That stops every running coroutine, including pending suspendCancellableCoroutine waits and delays, while the parent Job stays active. Rebuilding the scope on each connect would also work, but it means reassigning a shared field. The isActive guard then matters only if something else cancels the scope. A test should cancel a request, start it again, and check that the new coroutine runs and the old ones do not.